When a joined query is mapped into two beans, the second bean can get values from the first table's columns. This happens when both tables have a column with the same name. Each bean field should be filled from its own column in the row. Otherwise joined results such as dirs with their extensions come back silently wrong.

Both loops in BeanListContactHandler already walk the result set by column position. For each position they take rsmd.getColumnName(i + 1), lowercase it, and use it to find the matching declared field on bean1 or bean2. The value itself, though, is fetched with rs.getObject(columnName). A lookup by name resolves to the first column carrying that label. So when bean2's part of the row repeats a name from bean1's part, bean2 is handed bean1's value. A lookup by name is also matched against the column label, which need not equal what getColumnName returns.

The position is already known in the loop, so I switch the value lookup to rs.getObject(i + 1). I keep the column name only for the reflective getDeclaredField lookup, which still needs it. This is simpler than asking callers to alias every clashing column in their SQL. It also keeps the split between the two beans purely positional, matching the column count passed into the handler. A test should join two tables that share a column name such as id and check that each bean receives its own column's value.